The PlayerPAC constructor copies ModulePAC.moveCounter and ModulePAC.flagActive into locals with unclear names (n, bl2), which makes its branches hard to follow. They should carry names that say what they hold, matching the surrounding listener and player-lookup code, with behaviour unchanged.

Right now the constructor snapshots ModulePAC.moveCounter into n and ModulePAC.flagActive into bl2. It then copies bl2 into bl and checks n == 0 in two separate try blocks. In the first, a clear flag means an early return, and a set flag reassigns bl from Packet.initialized. In the second, a zero counter returns, and otherwise Packet.ready is flipped. Nothing in those names tells the reader which global each one mirrors. I'll rename n to moveCounter and bl2 to flagActive. I'll leave bl as it is, because it is later overwritten with Packet.initialized. Giving it the flag's name would make that reuse misleading, and splitting it is a separate change.

This is purely a naming pass. Every comparison and assignment keeps its current order and meaning, and the fields are still read once at the top. The same renames go into PlayerList.getPlayerPAC and the move listener so the snapshots read the same everywhere. A test should confirm the visible paths are unchanged. With moveCounter 0 and the flag clear, construction returns without touching Packet.ready. With a nonzero counter, it flips Packet.ready exactly once.